The tools activity's onCreate fetches the layout inflater by passing the literal string "layout_inflater" to getSystemService, with a comment explaining what that string means. It should refer to the framework's named service key so the code explains itself and stays correct without a comment.

Right now onCreate in TabletToolsFragmentActivity calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates inner_tool_action_bar into a RelativeLayout that becomes headerView. The comment above it exists only to say the string equals Context.LAYOUT_INFLATER_SERVICE. That works, but a bare string is fragile and hard to search for. The comment is the only thing tying the string to its meaning.

Since the activity is a Context subclass, I can pass the inherited LAYOUT_INFLATER_SERVICE directly. That lets me drop the comment. I could switch to getLayoutInflater() or LayoutInflater.from(this), but either would change how the inflater is obtained. Keeping the getSystemService call with the constant leaves the behavior identical, so the cast, the inflate call and the click listener all stay as they are. No other code depends on this. Checking that the action bar header still inflates and responds to clicks is enough.